DisplayController stores a listener, a zoom value and a mode that nothing ever reads, because the controller draws nothing. These write-only fields mislead readers into thinking they take effect. Remove the dead state while keeping the public setters callable, so existing callers still compile and run.

Right now setListener, setZoom and setMode each copy their argument into a private field: listener, zoom or mode. As far as I can tell nothing in the class reads those fields back. The controller renders nothing, so there is nothing for the listener to notify and nothing for zoom or mode to change. The fields are write-only and only suggest behaviour that does not exist.

I could delete the setters as well, but they are public and callers probably still invoke them. Other code would then need edits, and that is outside this change. So I am keeping all three signatures as empty bodies, dropping the three fields, and adding a short comment explaining why the setters do nothing. The other state, including holder, orientation, cropX, cropY and decoderResult, stays as it is. It is still worth checking that no reflection or subclass touches the removed fields. A test only needs to confirm that calling the three setters, including setListener with null, does not throw and leaves the controller's other behaviour unchanged.